The goods detail screen's view lookups still cast every `findViewById` result by hand: the banner, the store and price text views, the web view, the layouts, the comment recycler, the toolbar and app bar, and the quantity field in the count dialog. The framework and support-library `findViewById` now infers the view type from the assignment, so these casts are redundant. They trigger lint warnings and add noise across the screen. Please clean them up here, as in the other detail, comment and category screens, without any change in behaviour.

Right now `initViews` fills roughly two dozen fields with calls such as `(TextView) findViewById(R.id.tv_goods_name)`, `(Banner) findViewById(R.id.banner)` and `(WebView) findViewById(R.id.webView)`. `initListeners` casts to `Toolbar` and `AppBarLayout`, and the count dialog setup casts `view.findViewById(R.id.edt_count)` to `EditText`. Each cast repeats the declared type of the field or local it is being assigned to. The project probably compiles against an SDK where `findViewById` on both `Activity` and `View` is generic in its return type, so the compiler already infers the target type and lint flags every cast as redundant.

I want the casts gone and the behaviour kept exactly as it is. Every call here assigns straight to a typed field or a typed local: `AppBarLayout appBarLayout` is declared in place and `countEdit` is a field. So inference has a concrete target everywhere and nothing needs an explicit type argument. I'll leave the listener wiring, the `LinearLayoutManager` setup for `commentRecycler`, the `WebSettings` configuration and the toolbar title code as they are. Only the lookup expressions change.

I could suppress the lint check or leave the casts for consistency with older code. But the same cleanup is going through other screens in the project: another goods detail activity, the C2C comment submit and comment detail activities, and the category fragment. Suppressing the warning would hide future genuine cases. Keeping the casts here would leave this screen out of step with the rest. Simply removing the casts is the smallest change, and the compiler checks that it is right.

The main edge case is a view whose runtime class does not match its field. Before, that failed with a `ClassCastException` at the explicit cast. After, the compiler still inserts a checked cast at the assignment, so the same mismatch still throws at the same point. The runtime outcome stays the same. The other case is using the result directly in an expression with no assignment target, where inference would yield plain `View`. That doesn't occur in this file. In the category fragment the one such call only uses `setOnClickListener`, which `View` already has, and dropping that cast makes its `TextView` import unused, so the import goes too. I also need to make sure that no import in this file becomes unused. All the widget types are still referenced by the field and local declarations, so probably none do, but I'll let the build tell me.

Beyond this file, the other affected screens get the same mechanical treatment. The important thing is that none of them rely on a cast to pick an overload or to narrow an otherwise untyped expression. A quick compile across the module will catch any spot where inference doesn't produce the expected type.

No new unit test makes sense for a cast-only cleanup. What should be pinned down is that the module still compiles, that lint no longer reports redundant casts for these lookups, and that the goods detail screen still behaves as before. That means the banner, store info, grades and comment list should populate. The web view should load the description, and the toolbar and app bar listeners should still work. Opening the count dialog should still let the quantity field be edited through `QuantityWatcher` with the reduce, add and enter buttons responding. An existing UI or smoke test that opens this screen would cover it if one is present.